The networking code names the Minecraft player type with an unclear numbered identifier, class_3222, both in its import and in the sendToPlayer signature and its doc comments. That makes the code and its documentation hard to read and to check. Every reference, including the comments, should use the descriptive ServerPlayer name. It must stay consistent with the platform layer and the packet types that share this type.

OffgridNetwork imports class_3222 and uses it as the parameter type of sendToPlayer, which forwards to Services.PLATFORM.sendToPlayer. Two doc comments also mention class_3222. One says serverbound handlers such as Interactions::use receive that player type. The other says the sendToPlayer target is the same type. The name says nothing about what it is, so a reader cannot tell that it is the server-side player without looking it up. Java has no type aliases, so the only real fix is to import ServerPlayer and use that name everywhere.

This cannot be done in this file alone. Platform.sendToPlayer, FabricPlatform's override, and PacketType's BiConsumer<T, ServerPlayer> serverHandler all have to agree on the parameter type, or the overrides and the Interactions::use method reference will stop matching. Interactions and other loader implementations probably need the same rename, and I still need to check them. The comments should say ServerPlayer so they match the signatures again. Nothing about behaviour should change. The test is that the project compiles on every platform, and that a clientbound packet sent through sendToPlayer still arrives.